After a successful login, whether by phone and password or by one-key login, the app does not record that the credentials should be kept. Wherever the app reads that preference, it treats the session as unsaved, so a user who has just logged in may have to enter their credentials again. Both login paths should mark the login as saved.

In LoginActivity, both success callbacks write a set of values into SharedPreferencesUtil. The password login sets issanfang and onekeylogin to false and then stores phone, pass and userToken. The one-key login sets issanfang to false, stores userToken, sets onekeylogin to true, then stores pass (from bean.getUserPassword()) and phone (from bean.getUserName()). Neither callback touches Commonname.issave. Whatever reads that flag therefore sees a stale value or its default. I still need to check which code reads issave and what default it uses.

The fix is to set issave to true in both onSuccess blocks, next to the other login-mode flags, so the two paths stay symmetric. This goes alongside the logout work in SetVM, which now clears userToken and pass and resets UserManager. I should also look at whether logout ought to reset issave, but I'm leaving that out of this change. The third-party login path, where issanfang is true, probably needs the same treatment; I'll check it. A test should log in through each of the two paths and assert that issave reads true afterwards, alongside the stored phone, pass and token.